SplashLoader's singleton is now exposed as a Kotlin-style `instance` property, not a `getInstance()` method, so the credits give dialog no longer compiles against it. The dialog still needs the join-reward amount for its description and must still award credits on claim, with unchanged behaviour.

The dialog reaches SplashLoader twice. When it sets up its views, it reads `creditsJoinReward` and turns it into text for the description, next to the "free" string. In `claimCredits`, when `type == 1`, it calls `awardCredits(errorLiveData, "imageToImage")`. That callback dismisses the loading view, posts the event and jumps to the scheme URL. Both calls go through `getInstance()`. Other callers in the project are moving to `SplashLoader.instance`, and this file has to follow or it breaks the build.

This is only a change of access path: swap `getInstance()` for `instance` at both sites and leave the arguments and the callback alone. I considered keeping a `getInstance()` shim on SplashLoader, but the other callers are migrating, so a shim would only leave two styles side by side. No edge cases change. It is still worth a quick check that `creditsJoinReward` and `awardCredits` keep the same names and signatures on the new instance. A compile-level check plus a claim flow with `type == 1` should confirm the reward text and the jump.